When the waiting screen logs in again with a fresh token, the login reply says the call goes on, but the screen probably does not keep that call. It may start a second call. The screen should keep the queued call, so the agent can still take and answer it, and only one call should exist for the customer.

The token-refresh test in WaitingTest checks two things: a new sigToken replaces the first one, and the second "login" frame carries it. It stops there. It never checks what the screen does with the login reply. I suspect the waiting screen treats any login reply as a fresh start and inits a new session. That would leave a stray second call on the server and could detach the screen from the room the agent is assigned to. The fix belongs in the login-reply handling on the waiting screen, which I still need to look at.

To cover it, I lift the assign-and-answer steps of the queued-call test into a helper, agentTakesAndAnswers, that takes a session. I call it after the re-login, so the agent card and the video intent are checked on the original call. Under the server lock, I also assert that exactly one server session has the call's openId.